When a location has courses, tapping its "courses" button on the location detail screen opens the courses list without the location it belongs to. The list should open for the tapped location, so users see that location's courses.

Today the courses button's click handler in LocationDetailActivity2 starts CoursesListActivity2 with the location passed under the extra key "id", plus isInternalLink set to true. The button only appears when locationId is non-empty and selection or grouped courses exist, so the value is there. The catch is that CoursesListActivity2 probably reads the location as "Id", so the lookup misses. The nearby comment already warns that each target uses a different key, and it lists "id" among them.

I could make CoursesListActivity2 accept both spellings, but that hides the mismatch and affects every other caller. Renaming the key at this one call site is the narrower fix. I'll also update the comment so it lists only "Id" and "location_id", and add a note at the putExtra call. Other intents that use "location_id" stay as they are. A test should start the button's intent and check that CoursesListActivity2 receives the same locationId under "Id".